The clock landing activity and the fuzzy landing activity name their fields in ways that hide what the fields hold. The AppInstallManager field is called adManager, its download-text listener is adListener, and the controller for the button shake or gesture slide animation is mediaController, though no media is involved. Readers, and code outside the activities that reaches into these public fields, have to trace each one to learn its role. The fields should be renamed after what they do: install management, the download listener, and the guide animation. Both activities and their outside users should stay consistent. Behaviour must not change.

In the clock landing activity, onCreate gets an AppInstallManager for the ad's id, log id and package name and stores it in adManager. Later the overpage setup builds a DownloadTextListener around downloadText, keeps it in adListener and registers it with the manager. That setup reads getButtonType: type 1 starts a rotation shake on the download text, and type 2 shows the gesture image and starts a slide on it. Either controller goes into mediaController, which onResume and onPause resume and pause. The fuzzy landing activity uses the same three fields in the same roles.

The trouble is only in the names. "adManager" could be any ad-related manager, but it is the install manager. "mediaController" suggests audio or video playback, which fits badly in a speech-voice feature, yet it holds a ViewAnimations.AnimationController that runs the download-button guide. I am renaming them to installManager, downloadListener and guideAnimator. Those names say what each field is and stay short.

One option is to give only the clock activity clearer names, since that is the file I am working in. But the two landing activities share structure and call AdClickHandler in the same ways, so mismatched names would be worse than the current ones. I am renaming in both. The fields are public, so helpers that reach into them must change as well. FuzzyLandingActionClick reads activity.adManager when it calls handleDownload, and that becomes activity.installManager. FuzzyDownloadListener and FuzzyLandingSuccessListener take the activity, so they probably read some of these fields too, and I need to check them. A project-wide search for adManager, adListener and mediaController on these activity types should find anything else. The comments in the fuzzy activity that name adListener and mediaController have to change with them, or they will point to fields that no longer exist.

The null handling stays as it is. In the clock activity, onDestroy removes the listener only when downloadListener is non-null, because the listener is created only once overpage data exists. The fuzzy activity creates its listener in onCreate and removes it in onDestroy without a check. The guide animator stays null for any button type other than 1 or 2, and the lifecycle checks still cover that. The fuzzy comment about removal in onDestroy using the same listener instance still holds after the rename.

There is no runtime behaviour to test, since only identifiers change. The project compiling is the real check, because any reference missed in a helper class will fail there. If there are existing tests of the landing flows, they should still show the same behaviour. Back press and the countdown close button should reach handleLandingBack with the install manager. The listener should be added and then removed in onDestroy. The shake or slide animation should pause and resume with the activity for button types 1 and 2.